The aid-purchase dialog is hard to read and maintain. Its callback interface and method still carry placeholder "foo" names. The activity field is a single letter, `c`. Margin-parameter locals are numbered (`params2`, `params7` and so on). The watch-video reward getter is misspelled "Wath". There are also leftovers that do nothing: unused screen-size reads, an ignored response code, and a redundant activity alias. The names should say what things are, and the dead code should go, while the dialog behaves exactly as before. This should match the cleanup being done across the other custom dialogs.

The dialog exposes a nested listener interface, `OnFooEventListener`, with a single method `fooEvent(boolean use_coins, int new_budget)`. Every outcome is reported through it:
- the home button sends (false, -1);
- spending points sends (true, -1);
- a closed rewarded ad sends the watch-video reward or -1;
- a failed or unavailable ad sends (false, -1);
- `unlockCoins` sends (false, value_buy).

The Javadoc on the method already describes an aid-purchase event, but the name reveals nothing. I'll rename the interface to `OnAidEventListener` and the method to `onAidEvent`, and align the field, getter and setter with them. The `on…` prefix fits Android listener conventions better than a bare noun.

The activity is stored in a field named `c` and the constructor takes `a` and `util`. I'll call both the parameter and the field `activity`, and name the utility parameter `utility`. That means the constructor must assign through `this.activity` and `this.utility`, because the parameters now shadow the fields. `budget = utility.getPoints()` then reads the parameter rather than the field, but it is the same object, so the result is unchanged. Outside the constructor, `activity` resolves to the field. In the watch-video click handler there is a local `activityContext` that only aliases `c`. It goes away, and `rewardedAd.show` takes `activity` directly.

`ConstantHelper.getRewardedPointsWathVideo` is misspelled. Renaming it to `getRewardedPointsWatchVideo` touches `ConstantHelper` itself and every caller. The watch-video dialog uses it too, so that dialog changes in the same pass. The listener rename also breaks every class that implements the interface or calls `setOnFooEventListener`. Those are probably the game activities that open this dialog, so I need to find and update them all before this compiles.

Several pieces of dead code come out:
- `int responseCode = 0;` immediately followed by reassignment collapses into one declaration.
- In the purchase listener, the `else` branch stores `billingResult.getResponseCode()` into an unused `r`. It has no effect, so I drop it, as in the watch-video dialog.
- In `compatibilita_grafica`, `width` and `height` are read from `utility.getScreenWidth()` and `getScreenHeight()` and never used. Those look like plain getters, so removing the calls should not change anything, but I'll confirm they have no side effects.

The numbered `params` locals get names that say which view they belong to: `params_budget`, `params_price`, `params_watchvideo`, `params_pulsanti`, `params_buy`, `params_home`. I'm keeping the existing snake_case style rather than switching to camelCase, so the file stays consistent with its other identifiers like `txt_price` and `layo_pulsanti`. The rate-app dialog gets the same treatment so the dialogs read alike.

Nothing here should change behaviour, so a test should pin down the listener arguments for each path:
- home sends (false, -1);
- "use it" with enough budget saves `budget - costo_aiuto` and sends (true, -1);
- closing an ad after earning the reward sends the watch-video points and saves the increased total;
- a failed or missing ad sends (false, -1);
- completing a purchase adds `getRewardedPointsBuy()` to the stored points and sends that value.

A build of the whole project is the main check that no caller still uses the old names.